The cancel button in CommonDialog wires its click behaviour through a one-off inline lambda, while other screens now route clicks through shared, reusable listener classes. The cancel click should go through that shared dispatch path. The dialog must still invoke the optional cancel action with the dialog itself.

Right now CommonDialog sets the cancel button's listener to an inline lambda. The lambda checks `params.cancelAction` for null and invokes it with the dialog. The confirm button uses a similar lambda. Elsewhere in the codebase, click wiring is moving onto shared listener classes that take a host plus an integer selecting the branch. The score rows in the playback dialogs are one example: they now build an ItemClickHandler or DictationClickListener instead of their inline lambdas. So I'll replace the cancel lambda with `new DispatchClickListener(1, this)` and import it from app.competition.coroutines.

I need to confirm that DispatchClickListener's branch 1 does what the old lambda did. It must read `params.cancelAction` off the host, skip the call when it is null, and otherwise invoke it with the dialog. It also probably needs access to `params` from outside the class. I'll leave the confirm button's lambda as it is for now.

A test should click cancel with an action set and check that it gets the dialog. It should also click with no action set and check that nothing throws. Hiding the cancel button when `hideCancelButton` is set stays as it is.